In the sales order (SO) mode of the sales entry form, a saved sales order does not appear in the summary list after filtering by customer and pressing Load. Only DR and SA documents are listed. The SO form should list its own orders so users can find and reopen them.

The summary query in SalesEntry always restricts withdrawalsummary.typeCode to two parameters, type1 and type2. These are fixed to the DR and SA Transactiontype entities whatever the formFunction is. So when the form runs as FormFunction.SO, an order saved there is probably stored with type SO and is never matched. The form looks empty to the user even though the save worked. The query already compares against two type slots, and the DR branch adds its own typeCodeFilter narrowing on top. The smallest fix keeps that structure and picks the values by form function: DR and SA when formFunction is DR, and SO for both slots otherwise. I am not adding a third parameter or a separate query, so the DR behaviour stays the same.

I still need to check whether any other FormFunction value reaches this code, because it would now get SO too. I should also update the comment about listed types. The new test opens the form in SO mode and adds a delivery and one stocked item with quantity 1. It saves, filters on the customer code and loads, then asserts that summaryTable has exactly one row.